On the Prevision screen, the hour field for the forecast time is always filled with a 24-hour value, even when the user has chosen the English 12-hour time format. For an afternoon tide the box then shows something like "19" instead of "7", which contradicts the rest of the display and confuses input. The pre-filled hour should follow the chosen format wherever the screen fills it in.

Wherever the screen pre-fills the time fields (the initial setup for the day, the refresh when the day changes, and two later places in the same file that recompute rprevision), it calls Routines.converheure(rprevision[1]) and writes heure[0] straight into eheure. It only does this when Shauteurprevision is empty. converheure evidently yields a 0–23 hour, and nothing looks at Maree.formatheures at this point, so in "anglais" mode the field still shows a 24-hour value.

The fix I want is small and local: when Maree.formatheures equals "anglais", map the hour with (h + 11) % 12 + 1. That sends 0 to 12, 13 to 1, 12 to 12 and 23 to 11, so midnight and noon both come out as 12 and never as 0. It has to be applied at all four pre-fill sites, because each one sets eheure on its own. A shared helper would be neater, but the sites are short copies and I'd rather keep the edit minimal. I still need to check whether the code that parses eheure back into a time expects 24-hour input. If it does, a 12-hour value with no AM/PM marker could be ambiguous, and how that side handles it needs a look. A Robolectric test on Brest 2026-07-01 with the format set to "anglais" should check that the hour field holds a 1–12 value that matches the expected tide time, and that the "francais" format still shows the 24-hour hour.